BookingBasicDetailsModel still depends on the old helper packages and helper method names. It imports BookingConstants from util and CollectionUtils from collection, and it calls CheckInUtils.isAnyCheckedIn and DateUtils.getDayOfMonth and getMonthAndYear. The rest of the booking models have already moved to the consolidated utility APIs, so this model should be brought in line as well. That keeps it compiling and consistent with the others.

This model imports BookingConstants from util and CollectionUtils from collection, and it calls CheckInUtils.isAnyCheckedIn, DateUtils.getDayOfMonth and DateUtils.getMonthAndYear. The sibling models are already being pointed at utils.CollectionUtils and utils.BookingConstants. BookingDetailsModel, for example, formats its day and month/year with DateUtils.formatDay and formatMonthYear. So this file should follow the same mapping: both imports move to the utils package, the day and month/year getters call formatDay and formatMonthYear, and isAnyOneCheckedIn calls CheckInUtils.hasAnyCheckedIn. StringResources, DateUtils and CheckInUtils stay in util, as the other models keep them. I'll rename in place rather than add local wrappers, since a shim would only keep the old names alive.

Behaviour should not change, but that depends on the new helpers matching the old ones. I still need to check that formatDay returns the same day-of-month text as getDayOfMonth, and that hasAnyCheckedIn handles a null or empty checkInJourneys the same way isAnyCheckedIn did. getBookingDay and getBookingMonthYear still dereference getUserBookingRoute().getBooking() without a guard, so that precondition stays. A test should pin down the day and month/year strings for a fixed trip start date, and the checked-in result for null, empty and mixed journeys.